The separator-formatting edit text misbehaves when the separator string contains regex metacharacters such as ".", "|", "*" or "+". It strips the wrong characters, or fails outright, both while reformatting input and when returning the text without separators. Separators should be treated as literal text, whatever characters they contain.

When needFormat is set, the formatting path strips existing separators from str before rebuilding it according to the number pattern. getTextNoReplenish strips them from getText() the same way. Both use String.replaceAll(autoStr, ""), which compiles autoStr as a regular expression. A separator like "." then matches every character and wipes the input. A separator like "|" matches the empty string, so nothing is removed. A lone "*" or "(" throws a PatternSyntaxException. Plain separators such as a space or "-" happen to work, which probably hid the problem.

String.replace(CharSequence, CharSequence) replaces every literal occurrence, and that is exactly the behaviour wanted. It is simpler than wrapping autoStr with Pattern.quote and avoids compiling a regex on every call. I change both call sites and their comments together so the two stay consistent. Tests should cover separators ".", "|" and "*" in both the formatting path and getTextNoReplenish. They should also check that a multi-character separator is removed as a whole string.